The bundled dictionary font is fetched through a mix of accessors across adapters and views: getInstance().getTypeface, loadTypeface, loadFont, get().typeface, and one path through AudioStore. Every call site should use one font-manager entry point, so the font loads consistently and is easier to maintain.

In this history adapter, both tv_word_key and tv_word_pinyin get their typeface from FontManager.getInstance().getTypeface("font/sw_gjgdhycd.ttf"). Other call sites reach the same font in different ways. Some use loadTypeface, some loadFont, some get().typeface. One passes a context, and one goes through AudioStore with a font name. I want a single path, FontManager.instance.getTypeface(path), everywhere. That uses the Kotlin-style accessor, instance, that SearchHistoryV5WordAdapter already uses, though there it calls loadTypeface. It keeps the path-only signature, so no caller needs a context. Here the edit is just the accessor swap for both views. The font path and the rest of the binding stay as they are.

The other adapters, the move-collection dialog, FuluWordsListFragment, ContextualDictView and the HtmlText composable all move to the same call. The HtmlText call currently passes fontName, and that argument goes away. FontManager itself probably needs its instance accessor and a getTypeface(path) method, and the older methods may be dropped. After that I should search for leftover callers. A test could check that repeated getTypeface calls for the same path return a non-null typeface.